The interface that activities implement to open a link is named BooleanPreferenceWriter, and its method is putBoolean(key, value). That reads like a settings writer, not like opening a URL with a new-tab flag. Callers in bookmarks, speed dial and RSS cards are hard to follow. The naming should say what actually happens.

Today BookmarkActivity implements BooleanPreferenceWriter, and its putBoolean(String key, boolean value) does not write a preference. It parses key as a Uri and builds a view intent through BrowserActivity.newInternalIntent. BrowserActivity implements the same interface. The adapters and cards cast their context to it and pass a URL with an open-in-new-tab boolean. BookmarkListAdapter, for example, passes true or false depending on openInNewTab. The behaviour is fine. The name misleads anyone reading the callers, and comments like "false is written under the link" repeat that misreading.

I'll rename the interface to UrlOpener and the method to openUrl, keeping the signature so the behaviour doesn't change. I could leave the parameter names key and value, but they still carry the old framing, so they probably need a follow-up. Every implementer and every cast site has to move together: BookmarkActivity, BrowserActivity, BookmarkListAdapter, SpeedDialGridComponent and RssItemClickListener. Any others need a search. The casts throw ClassCastException at runtime if I miss one, so a compile plus a bookmark-click test that checks the right URL and new-tab flag reach the activity is worth having.